LinkDeviceUiData currently depends on a `LoginResult` type and a `Helpers.hashCombine` utility, both from a catch-all `unnamed` package. Status fields should use the shared `ActionStatus` type from `com.anchorfree.architecture.flow`, the one the other UI data classes use, and the class should drop its `unnamed` dependencies. Equality and hashing must keep using the same three fields.

Today the class holds two `LoginResult` fields, `linkDeviceResult` and `googleDeviceLogin`, plus `isSignedIn`. Its constructor and the `getLinkDeviceResult` getter use that type as well. `hashCode` sends the link result's hash times 31, the constant 31 and the boolean through `Helpers.hashCombine`, then adds the Google login hash. Both `LoginResult` and `Helpers` sit in a package named `unnamed`, whose purpose is unclear. The other UI data classes, such as the new split-tunneling and remove-user ones, already model progress with `ActionStatus`, so this class stands apart. The privacy-policy data class is getting the same helper removal.

I'll switch the import, the fields, the constructor parameters and the getter to `ActionStatus`. The constructor parameter names stay as they are. I'll rewrite `hashCode` inline as `(Boolean.hashCode(isSignedIn) + linkDeviceResult.hashCode() * 31) * 31` plus the Google login hash. I'm assuming that matches what `hashCombine` computed, but I still need to check its body. `equals` and `toString` should keep working once the field types change, though they need a look. Any callers that build this class or read its fields with `LoginResult` also need updating. A test should check that instances with equal fields are equal and hash the same, and that changing any one field changes equality.